The hole tab indicator shows its numbered hole labels at the wrong size. The configured selected and unselected text sizes come out far larger than intended on most screens, as if density scaling were applied twice. Separately, when the indicator falls back to selecting the first hole, that label sometimes does not get the selected styling. The labels should render at exactly the configured sizes, and falling back to the first hole should always style it as selected.

Wherever a label's size is applied, whether on first build of the hole labels or in selectHole for the old and new label, the code calls setTextSize with a single float. TextView treats that value as scaled pixels. mSelectedTextSize and mUnselectedTextSize are probably read from styled attributes as pixel dimensions, so they are already in pixels and get density-scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at all three call sites. Converting the stored values back to sp instead would be more fragile, because it depends on how they are loaded. That loading code still needs a look to confirm it really yields pixels.

The second problem is in the path that ends with selectHole(0) and returns false. The build loop's comment says selectHole returns early when the index equals mSelectedHole. So if mSelectedHole is already 0, the fallback does nothing. If mSelectedHole holds a stale index, selectHole may also try to unstyle a child at that index that no longer matches. Resetting mSelectedHole to -1 just before the call means the mSelectedHole >= 0 guard skips the old-label step, and the first label is always styled as selected.

A test should check that after the indicator's labels are built, a selected label's getTextSize() equals mSelectedTextSize in pixels and an unselected label's equals mUnselectedTextSize. It should also drive the fallback path while hole 0 is already selected, and then assert that label 0 has the selected color and size with no exception.